In the screen-dispatch branches of `AppHelpers`, the local names for remembered callbacks do not match what the screens use them for. The menu branch calls its first callback `onProfile`, but it is really the back action, and every later name is off by one slot. The edit, rides, saved places and cards branches have similar mismatches. Anyone reading or changing these branches is likely to wire the wrong action. I want each local named after the role it plays for the screen it is passed to. Runtime behaviour must stay exactly the same.

Each `when` branch builds a series of callbacks in the same way. It calls `composer.startReplace` with a key, checks `composer.changedInstance(viewModel)`, reads `rememberedValue`, and stores a new lambda when needed. Then it casts the result to `() -> Unit` or `(Any?) -> Unit` and binds it to a local. The locals are passed in order to `DriverInfoSections.MenuScreen`, `EditScreen`, `SavedPlacesScreen`, `cardsScreen` and `DrawHelpers.ridesContent`. The last callback in each branch is passed inline as `remembered`. Execution depends only on which lambda lands in which argument position. The local names never affect anything at runtime.

The trouble is that the names describe the wrong things. In the menu branch the sequence starts `onProfile, onHistory, onPayments, onAddresses, onSupport…`. The slots the screen expects probably run back, profile, history, saved places, cards, wallet, referral, help, feedback, settings, and then the last inline one. So each name sits one role or more away from its real purpose. In branch 14, `onRefresh` and `onLoadMore` fill the slots around `onOpenItem`, which are more plausibly back and close-item. Branch 15 calls the first callback `onSave`, and branch 16 uses `onAdd` and `onRefresh`. All of these look like the same misreading: the leading callback is the screen's back action. I still need to check the parameter names on those screen functions to confirm each role. Where the roles do not match the parameter list, I should not guess.

There are two ways to fix this. I could reorder the arguments at the call sites to fit the existing names, or I could rename the locals and leave the order alone. Reordering would change which lambda reaches which parameter, and that changes behaviour. The current wiring is what the app does today, and nothing shows it is wrong; only the labels are. So I rename the locals in place. Each `startReplace` key, each `changedInstance` check and each cast stays exactly as it is. The argument lists keep their positions, with only the identifiers swapped for the new names. After the rename the menu call reads `state, onBack, onProfile, onHistory, onSaved, onCards, onWallet, onReferral, onHelp, onFeedback, onSettings`, followed by the inline callback.

The edge cases come from reusing names across branches. `onBack`, `onSave` and `onRefresh` appear in several branches. Each branch is its own block, so reusing `onBack` in every one does not clash. Inside a single branch I have to be careful, though. In branch 14, `onOpenItem`, `onRepeat`, `onReceipt`, `onReport`, `onFilter` and `onClear` keep their names. The new `onCloseItem` must not collide with any of them. In the edit branch, `onSave` already exists as a separate local, so only the former `onEdit` becomes `onBack`. In branch 15, renaming the old `onSave` to `onBack` leaves `onInput` untouched.

Nothing outside this file should need to change, because these are block-local names. Each renamed local has to be updated at its single use site in the matching screen call. If I miss one, the build does not always fail: in the menu branch `onProfile` and `onHistory` now name different lambdas, so a missed use site there would silently miswire. The trailing `remembered` arguments and `tipCallbacks(viewModel)` stay as they are.

Since behaviour is not meant to change, a test should check the wiring rather than the names. For the menu, rides, saved places and cards screens, triggering each position should still call the same view-model action it called before. The back slot in particular should still cause navigation back. The test should also confirm that recomposing with the same `viewModel` reuses the remembered lambdas rather than creating new ones.